Saving and restoring an effect's configuration screen breaks for Tremolo. Before playback its sample rate and channel count are unset, so writing it out can fail. It can also falsely claim to hold file descriptors. After the activity is recreated, the screen should come back showing the same value.

Today Tremolo's writeToParcel writes Fs and N_channels with writeInt, and the Parcel constructor reads them back with readInt. These fields are probably boxed Integers that stay null until the player sets the rate and channels. If so, saving the effect before playback would unbox null and throw. A primitive default like 0 is not the answer, because it would come back as a value the player never set. Writing them with writeValue and reading with readValue and the Integer class loader keeps null as null. The fields keep their order, so the reads still follow the writes exactly.

describeContents returns hashCode(). Any odd hash sets the CONTENTS_FILE_DESCRIPTOR bit, so a bundle holding the effect claims file descriptors it does not have. It should return 0. RingModulation and WahWah need the same fixes, and FIRFilter and DynamicGainCompressor need one of them each. A test should save the screen's state, push it through a real Parcel, rebuild the activity, and check two things: the arguments report no file descriptors, and the shown value survives within a small tolerance.